The ad setup in the calculator screens, recurring deposit among them, still casts the result of findViewById to LinearLayout by hand. The generic lookup already returns the right type, so the casts are redundant noise that lint flags. Remove them everywhere for cleaner, consistent code.

Right now onCreate in the recurring deposit screen looks up banner_container and top_ads_layout. It wraps each findViewById call in an explicit (LinearLayout) cast before adding the AdView and calling loadAd. Current AndroidX/SDK versions declare findViewById generically, so the compiler infers the target type from the assignment. The cast adds nothing and shows up as a redundant-cast warning. It is probably a holdover from older code that was copied from screen to screen.

I'm dropping the casts and leaving everything else alone: same IDs, same AdSize.BANNER_HEIGHT_50, same addView and loadAd order. The same pattern sits in the PM Jivan Jyoti, PPF, RD result, SIP, senior citizen, simple interest and time deposit screens, so I'm doing them all together. Behavior doesn't change. If a layout ever held a different view type under those IDs, it would throw a ClassCastException just as before. There is no runtime behavior to test here; a clean build with no redundant-cast warnings is the check.